The date/time picker state holds its observable state through a helper, `w` from `m0`, whose purpose is unclear. It also formats the day-month text with an extension from the photo package. Other state holders are moving to plain Compose state. The picker should do the same and take both its day-month and hour-minute text straight from `DateFormats`. That keeps it readable and stops it depending on photo code.

Today `DateTimePickerState` wraps `InputDateState` in `w<InputDateState>(...)`, an unclear helper that other classes in the project are also dropping in favour of `mutableStateOf`. In `updateState`, the day-month text comes from `currentMoment.dayMonthTimeFormat()`, imported from `app.photo`. The time text comes from `DateFormats.hourMinuteFormat(currentMoment)`. I'll switch the holder to `mutableStateOf`, so Compose observes the state in the usual way. I'll take both strings from formatters on `DateFormats`, formatting `Date(currentMoment)` with `dayMonthTimeFormat` and `hourMinuteFormat`. That drops both `app.photo` imports.

`DateFormats` still needs a look to confirm it exposes those two as formatter objects with a `format` method. The old call treated `hourMinuteFormat` like a function. Nothing else in `updateState` should move: the error check stays "moment before `System.currentTimeMillis()`", and `onChanged` still fires only for user changes. A test should pin a fixed moment to its expected day-month and time strings. It should also check that a past moment sets the error flag, and that programmatic updates do not call `onChanged`.